In the weather detail activity, the SDK callback overrides for failure and error use the meaningless parameter names `s` and `s1`. Readers cannot tell which argument is the error code and which is the message. In one handler, only a toast of `s1` hints at its meaning. Please give these parameters descriptive names so the handlers read clearly, without changing their behaviour.

The activity has several anonymous callbacks with these unclear names. One is the `onFailure` of the first listener. Two are `onError` overrides on the `IResultCallback` passed to `TuyaHomeSdk.getUserInstance().updateUserInfo`, inside the temperature-unit handlers. The last is an `onError` on the callback for the location update that takes latitude and `addressName`. All of them take two strings named `s` and `s1`. Only the location callback uses one of them, calling `ToastUtil.showToast(s1)`, which implies the second string is the human-readable message. So I'll name them `code` and `error` everywhere for consistency. Parameter names in an override don't affect the signature, so this is purely a readability fix.

I'm keeping the empty handlers empty. Adding logging or toasts there would change behaviour, and that is outside this task. The location handler must still toast the second argument, now as `error`, so what the user sees stays identical. There is no real test surface here. The only thing worth checking is that the file still compiles and the location failure toast shows the same message text as before.